The helper in SelectActivity that opens the community picker has a misspelled, unclear name, chooseCommen. Rename it so it reads as choosing a community and matches the street-picking flow. Readers should not have to guess what it does, and the behaviour must stay exactly the same.

In SelectActivity there is a private method that builds an Intent aimed at selectCommunityActivity, puts street_id into it under STREET_ID_PARAMS_STRING, and starts the picker. It is named chooseCommen, which looks like a typo and tells a reader nothing. The click handler calls it only after checking that street_id is non-null and not empty. If street_id is missing, the handler instead shows the "请选择街道" toast. I want to rename the method to chooseCommunity so it states its purpose, in line with how the street chooser is written.

Because the method is private, its callers can only be inside this class. The only one I know of is that click branch, but I'll search the class for any other use of chooseCommen and rename those too. The street_id guard, the Intent contents and the request code all stay as they are. This is a pure rename, so the thing to confirm is that the class still compiles and that the community picker still opens once a street has been chosen.